Each time the prior update view rebuilds, it creates a new dark-red Color for every prior's name label and a new large bold Serif Font for every panel. These are never freed, so native graphics resources leak. Long sessions with repeated updates keep piling them up. They should be released once their widgets go away.

In the run that builds the prior boxes, each prior's name Label gets its foreground from a freshly allocated Color(128,0,0). Each panel gets a new Serif 36 bold Font. Nothing holds on to these objects, and nothing calls dispose on them. The existing comment already notes that a Color is allocated per prior on every run. Since SWT Colors and Fonts are OS handles that the garbage collector does not free, every refresh leaks them.

I could cache a single shared Color and Font for the whole view, but then I would have to decide who owns them and when they die. Tying each one to its widget is the simplest lifetime match. I will keep each one in a local and register a DisposeListener on the label or panel that disposes it. The panels and labels are probably disposed when the view rebuilds, and then their resources go with them. The loader jobs need the same treatment for their Courier info fonts. A test should check that, after a widget is disposed, its Color or Font reports isDisposed.